The binding class for the vertical line layout can only wrap a view that has already been inflated. Callers that need a fresh vertical line have to inflate the layout themselves and then bind it. They want to create and bind it in one step, the same way other bindings do.

Today LayVerticalLineBinding exposes getRoot and a static bind that wraps an existing view. Its only named view, lay, is the root RelativeLayout itself. Nothing in it inflates R.layout.lay_vertical_line. Any place that wants a new line has to get the layout resource and the inflater right, then call bind. I'll add a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag.

I always inflate with attach set to false and add the view to the parent myself. That way the returned root is the layout's own view and not the parent, which is what bind needs. Passing the parent still lets the layout params resolve. There is an edge case: attachToParent true with a null parent would throw, so callers must not combine them. The call sites that will use this still need a look. A test should pin down that the root and lay are the same view, and that the view is attached only when asked.